The word-training screens talk to each other through event codes written as bare numbers such as 4370, 4377 and 4384. The numbers say nothing about what they mean, and sender and receiver can drift apart unnoticed. Every post and check should use shared, named codes, so the events read clearly and stay in step.

In ChoseWordTypeActivity3, onMessageComing compares the event code to 4377, only to call getData, and to 4384, which finishes the screen. The activities that send these codes post the same bare numbers through MessageBus.postMsgToUIModel. MoXieJiWordActivity2 and RenZhiJiWordActivity2 post 4377 with 1 when the last group finishes and 4384 when the user cancels the jump dialog. WordReciteActivity2 posts 4384 too. Nothing ties the literal in the sender to the literal in the receiver. The fix is to compare against named constants in MessageBusBase, MESSAGE_WORD_UNLOCK and MESSAGE_WORD_DISMISS, which I use in all the senders as well.

The mapping has to stay value-for-value, so I still need to check that those constants really hold 4377 and 4384. Otherwise the dismiss chain breaks without any error. Behaviour should not change. A useful test posts MESSAGE_WORD_DISMISS and checks that this activity finishes. That needs isBindEventBusHere to return true, which I still need to confirm for this screen.